In scene 30, the trail runner never shows up when a new trail segment is started. At finish and at restart, the old trail segments are added back into the world instead of being cleaned out, so they pile up and stay visible across attempts. The runner should appear while the trail is being drawn. Finishing or restarting should clear every trail segment so that each attempt starts from a clean scene.

The add and remove calls are swapped. When the runner is created, it is positioned at posLineBone, given the sceneThree shape bounds, and has its "end" bone moved into place. It is then passed to removeEntity, so it is never added to the world, yet it still goes into trailEntities. Later, the finish path (after clearUpdateListeners, which guards against a second onFinish) and the restart path both call addEntityList(trailEntities). Those are the points where the segments should leave the world. The restart comment even says the old segments are handed off "before the list is cleared so the next attempt starts with an empty trail", which only makes sense as a removal. The fix is to call addEntity for the runner and removeEntityList at both cleanup sites, and to update the comment to match.

One edge case is restart. The list is cleared right after the removal call, so everything has to be removed before the clear, and the call order already allows that. Whether the finish path also clears trailEntities needs a look, because that is outside what I'm changing. A test should check three things. The runner is present in the world after it is spawned. After finish, none of the collected trail entities remain. After a restart, both the world and trailEntities are empty of old segments, and a new run spawns fresh ones without leftovers.